When the P2 director that installs the product from an update site fails, the install still reports success. The command-line run only waits for the process to end and never looks at its exit status, so a broken or incomplete update site (for example one with no content.jar) ends with "CommandLine installation finished." and a half-built or empty product directory. A failed director run should fail the build, and the error should carry the director's error output and exit code, so users see the real cause right away and not some later, unrelated failure.

Today P2Installer launches the director with Runtime.exec in the p2installer directory. It starts one StreamGobbler for stdout and one for stderr so the pipes keep draining, then calls process.waitFor() and logs that the install finished. The comment there says it outright: waitFor only blocks until the process ends and the exit status is not read. So a director that refuses the site and exits non-zero looks the same as a good run. The stderr text does land in errorFlow, which is reset before each run, but nothing ever uses it.

The fix is to keep the int from waitFor and throw a MojoFailureException when it is not zero, with the exit code and errorFlow in the message. Maven already reports MojoFailureException as a build failure, so it fits better than a RuntimeException or a logged warning. One catch: the stderr gobbler runs on its own thread, so errorFlow may still be filling when waitFor returns. I keep a reference to the error gobbler and join it before I build the message. The stream closes when the process exits, so the join should end. That makes the message include the full stderr and not a cut-off piece. The stdout gobbler only logs, so it doesn't need a join. The comment also needs rewriting to describe the new behaviour.

For the test, the current installsFromTheUpdateSite builds its property map inline. A second test needs most of the same entries, so I'll pull the shared ones (product path, installer path, update site, forceUpdate, installer.clean, logger) into a properties(updatesite) helper and let the happy-path test add its own extras. The failing case should be a real director run, not a mock. I'll make a site directory holding only the equinox launcher jar copied from the stubs update site, so the director can start but has no content.jar and rejects the site.

The test should check that installCommandline throws MojoFailureException, that the message contains "exit code 1", and that product/configuration/config.ini was not created. That last check confirms nothing after the director step ran. The exact exit code of 1 is an assumption about how the director exits on a bad repository. If that proves fragile, I should loosen the check rather than bake in a guess. Whether other callers catch exceptions from installCommandline and swallow them still needs a look.